The ad lifecycle and ad request code in TesterBaseActivity calls adView.a(), b() and c() and uses AdRequest.Builder().b(...). These single-letter names are unclear and don't match the public Ads SDK. It should use the real, readable API names so it compiles and stays maintainable.

Right now onPause calls adView.b() before super.onPause(). onResume calls adView.a() and then builds a request with AdRequest.Builder().b(...) for the test device id before loading it. onDestroy calls adView.c(). Nothing in the code says what these letters mean. Inferring from their lifecycle positions, they are pause, resume and destroy, and the builder's b is addTestDevice. I'll switch to those names and keep the order of calls, the test device string and the existing build() call exactly as they are. The methods are not renamed through wrappers because the real API names are what readers and the SDK expect.

The same letter-named calls show up elsewhere. FontsActivity, MoreAppsActivity and SplashAdDialog use interstitialAd.b(), Builder .a(), the NotificationCompat setters and fragment manager calls, and those get the same treatment. I'll search the rest of the project for leftover calls like these. A check should confirm that the project builds and that ads still pause, resume and destroy with the activity.